Many instrumented tests begin the same way: log in with an account, launch the app, wait up to 15 seconds for the next activity and cast it to MainActivity. That three-step opening is copied across a dozen tests. We want one shared way to reach the logged-in main screen, so the steps and the timeout stay consistent.

The Host test helper already offers login, launch and follow, and each test strings them together by hand. MessagesTest, PushTest, MineCardTest, MainShellTest, PortalTest and ProfileTest do it, as do helpers like ReceiveTest.consultTab, DetailTest.start and PlayerTest.start. Each copy repeats the 15000 ms wait, and most repeat the cast to MainActivity. If the wait or the order of steps ever changes, every copy must change with it. I'll add an openMain(account, password) method on Host that runs login, then launch, then follow(15000), and returns the result cast to MainActivity. Host then has to import MainActivity.

Returning MainActivity and not a plain Activity matches what most callers want. DetailTest and PlayerTest keep their Activity-typed variables, which is still fine. MeetingTest ignores the return value. The cast now happens in one place, so if follow lands on some other screen, the ClassCastException shows up inside openMain. For MeetingTest that is stricter than before, since it did no cast. The extra waits in each test, for the userID, the video token or the badge, stay in the tests, because they differ per test. No new test is needed: the existing tests cover the helper once they switch to it.